In the praise list, rows whose item has no user still show the avatar and name text left over from whatever item that recycled row held before. This displays the wrong person next to a praise entry. Rows without a user should show an empty avatar and name.

In SyridexPraiseAdapter's bind logic, the head image (loaded with Glide into imgHead) and the span-styled name in tvName are set only inside the branch where item.getUser() is non-null. RecyclerView reuses view holders, so when a row whose item has a null user lands in a holder that previously showed a user, nothing resets those two views. The stale avatar and name stay visible. The time is set afterwards through setTime regardless of the user.

The fix is an else branch that clears both views. I call Glide.with(context).clear(imgHead) rather than only setting a null drawable, because clear also cancels any load still pending for that holder. Otherwise a late-finishing request could repaint the old avatar. tvName gets an empty string. I also update the comment above the check to say the views are cleared when there is no user. A test should bind a holder with a user, then rebind it with a null-user item, and assert the name is empty and no image is loaded.